Several classes (the home screen activity, the lock screen activity, the lock module and the player module) are full of throwaway locals: a value is put into a `var` or `val`, used once on the next line, and never touched again. Examples are the autostop setting lookup, the bottom sheet behaviour, every frame-animation loader's length, the egg network calls and the last-login preferences. This clutter makes the code harder to scan and raises "could be val" and "unused variable" warnings. I want these single-use temporaries folded into the expressions that use them, with no change in behaviour.

Across these files I keep finding the same pattern. A local is assigned from a call and then read exactly once. `userSaveDate` in the timer setup exists only to read `autostopSettingString`. `behavior` is only handed to `playerModule.setBottomSheetBehavior`. `custom` in `initSeekBar` only supplies `findViewById(R.id.isb_progress)`. The `length` in each frame-animation method (slapright, slapleft, comfortable, hithead, intro, speak, fly, falldown, default_ic, translate_anim) only sizes `resIds`. `animation` is only passed to `egg.startAnimation`, `getEggDataCall` is only enqueued, and `sp` is used once in each login-date helper. The other classes follow the same shape: `keyguard` in the lock activity, `instance` in the lock module's next and last branches, and `mediaPlayerSingle` and `timeString` in the player module.

None of these names adds meaning beyond the call it holds. Half are declared `var` even though they are never reassigned, so the IDE flags them. Inlining each one at its single use site is the smallest fix that removes both the noise and the warnings. I could change `var` to `val` and keep the names, but that keeps two lines where one reads just as clearly. In the frame loaders, `length` is only a copy of `frames.length()`, so giving it a name tells the reader nothing new.

The key requirement is that nothing observable changes, so I check the order of evaluation and how many times each call runs. Every inlined expression was evaluated exactly once before, immediately ahead of its only use, and it is still evaluated exactly once, in the same order relative to the surrounding statements. `AlarmTimer.cancelAlarmTimer` still runs before the autostop setting is read. Each `resetRetrofit` call still comes before its Retrofit call is built and enqueued. In `show`, `getMediaPlayerSingle()` is still called once before `isPlaying` is read. In `rePlay`, the seek still uses `musicplayTime * 1000`. I am careful not to touch `frames` itself, because it is used repeatedly inside the loop.

Type inference is the one place where inlining could change meaning. `findViewById` and `BottomSheetBehavior.from` are generic. Before, their type parameters were inferred either at a standalone declaration or from the assignment target. Now they are inferred from the assignment target or the parameter type of `setBottomSheetBehavior`. For `seekTimeText` the target property is the same as before, so nothing shifts. For the bottom sheet I probably get the same type argument, but I still need to compile to confirm it. In `isTodayFirstLogin`, `lastLoginDate` keeps whatever nullability `getString` returns, so the comparison against `today_time` behaves as before.

The existing comments stay next to the statements they describe. That covers the note about cancelling the pending timer, the one about empty and unlisted autostop values, the one explaining why both egg calls reset their base path, the keyguard tag note, and the seconds-to-milliseconds note in `rePlay`. These comments describe behaviour that is unchanged, so I keep them as written. Beyond the four classes above, no other code needs to change, since nothing outside these methods could see the removed locals.

Because this is a pure refactor, the main checks are that the build compiles with the inferred generic types intact and that the existing behaviour still holds. A test should confirm that the autostop timer is still scheduled from the saved setting. It should confirm that the egg data and egg update requests still hit their respective base paths with the service token. It should also confirm that the last-login date round-trips through the preferences, so that `isTodayFirstLogin` returns true once per day and false after `saveLoginTime`-style storage of today's date. On the player side, it should confirm that `updatePlayTime` still sets both `stime` and `musicplayTime`.